When the recitation host accepts a connection and then stops sending, for example after the headers and a few bytes of a file, a surah download hangs indefinitely. The download never reports an error, and every later download queued behind it waits forever too. A download from a host that goes silent should instead fail within a bounded time, report an error starting with "Download failed", leave no partial audio file behind, and let the next requested download run normally. This matters because a flaky or half-dead server currently freezes all audio downloads until the app is restarted.

Right now `fetch` opens an `HttpURLConnection` and uses it with default settings. It reads `responseCode`, rejects anything other than `HTTP_OK`, and then copies the body into the file. With no connect or read timeout set, a server that sends headers and part of the body and then goes quiet leaves the read blocked for good. The repository probably runs downloads one after another, so one stuck download holds up everything after it.

The narrowest fix is to set both `connectTimeout` and `readTimeout` on the connection when it is opened. A read timeout surfaces as an `IOException`, and that should flow into the same failure path that already produces the "Download failed" error for bad responses. That path probably also removes the partial file, but I still need to confirm it in the code around `fetch`. I'll keep the limit in one private constant in the companion object, alongside `EXT` and the base URL keys, with a short note saying it bounds both connecting and each wait for more bytes. A read timeout fits better than an overall deadline because a large file on a slow link should still finish as long as bytes keep coming. Wrapping the read in a watchdog thread would be more machinery than needed.

The test needs a real host that stalls. A loopback `ServerSocket` can accept one connection, write a 200 response with a large `Content-Length` and only "RIFF" as body, and then stay silent. The test should assert three things. The error starts with "Download failed". The file "audio/en/1/1.wav" does not exist. After pointing the base URL back at the working host, surah 112 in "ar" downloads all 4 files. The wait for the failure has to be longer than the timeout, so `await` gets an overload that takes a duration, and the test uses 30 seconds. The accepted sockets and the server socket must be closed in a finally block.